Several classes in the homework code, including ImageTask, refer to core Kotlin and coroutine types through unclear, oddly named classes. Examples are a "g0_2" job handle cancelled via "f(null)", Function0 and NoWhenBranchMatchedException from short packages, and a Unit from app.shortarray. This makes the cancel paths hard to read and hard to match against the standard Kotlin APIs. These places should use the standard Kotlin function, Unit and exception types and the coroutine Job. Behaviour should not change.

ImageTask implements a Function0 imported from F7, returns an app.shortarray Unit, and uses NoWhenBranchMatchedException from M2. In two places it holds a view model's pendingJob as R7.g0_2 and cancels it by calling f(null). The first is cancelPending for NotesViewModel. The second is case 7 for PendingViewModel. Only the comments and the name cancelPending tell a reader that f is a cancel. I want these to be kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.NoWhenBranchMatchedException, and kotlinx.coroutines.Job with cancel(null). The R7.g0_2 import then goes away. T9.f0_2 and the other short-named imports I leave alone for now. I write Job fully qualified at the two local variables because only those two spots need it. The same pattern fits the sibling lambda classes, such as ActionLambda and ClassTestDispatcher, which cancel the notes job before loading.

The semantics must stay exactly as they are. cancelPending cancels a non-null job and always sets notesViewModel.pendingJob to null, even when it was already null. Case 7 cancels but keeps the handle, and it clears pendingState and secondaryState. I still need to check that pendingJob on NotesViewModel and PendingViewModel is declared as Job, or assignment-compatible with it, and that every other Function0 and Unit user in this file compiles against the kotlin types. Tests should cover three things. First, cancelPending with a live job cancels it and nulls the field. Second, with a null job it only leaves the field null. Third, case 7 cancels the job, leaves the handle in place and clears both states.